The data-deletion DTO mappers, starting with the removal-log mapper, cannot be supplied by the dependency-injection graph. Every consumer has to construct them by hand. They should be injectable like other dependencies so repositories or data sources can receive them through their constructors.

DataDeletionRemovalLogDTOMapper is a plain class with an implicit no-arg constructor. It implements Mapper<DataDeletionRemovalLogDTO, DataDeletionRemovalLog> and delegates toEntity to an extension function. It holds no state, but the injector has no way to create it. Any class that wants it as a constructor parameter would need a hand-written provider. The simplest route is to annotate the primary constructor with javax.inject's @Inject. Because the constructor takes no arguments, the injector can build it directly. A module provides-method would also work, but it adds boilerplate for each mapper and separates the binding from the class.

The enrollment and family-broker mappers in the same package need the same treatment, so all three stay consistent. Behaviour of toEntity and the Timber logging of unknown statuses is unchanged. I'm not adding a scope, since the mapper is stateless and a fresh instance is harmless. A test should confirm the graph compiles and that a consumer receives a working mapper instance.